In my product list, the page number moves forward before each pull-up request and never moves back. When a pull-up fails or returns no more products, the next pull-up skips a page. The list also switches to the "暂无商品去添加吧.." empty message even though products are already on screen. Loading more should retry the same page, and the empty message should appear only when the list really has nothing.

The refresh listener resets the page to 1 on a pull-down and advances it on a pull-up, in both cases before the request goes out, and the comment above it says this happens whether or not the request succeeds. Two branches in the response callback cause trouble. One is the branch for an empty result. The other is onFail, which runs when the request fails. Both always make loadingLayout visible and set emptyText to the "暂无商品去添加吧.." message. On a pull-up with rows already loaded, that covers a list that isn't empty, and because page keeps its advanced value, a failed or empty page is never asked for again.

My fix is to decrement page in both branches when type is "pull_load", so it steps back where the pull-up found nothing. Moving the increment to the success path would be the other option, but that means restructuring the listener, and the rollback keeps the change local to the callback. The empty message then depends on the list. In the empty-result branch, it shows for anything that isn't a pull-up, or when products is still empty. In onFail, it shows only when products is empty. I'll update both comments to match. A test should do a pull-up that fails, check that the rows are still visible and that the next pull-up asks for the same page, and also check that a failed first load still shows the message.